When two face-verification uploads run at the same time, one can send the other's encrypted image, because both write the encrypted copies to the same fixed file names. Each upload must encrypt into its own files so concurrent requests never overwrite each other.

Right now the method writes the encrypted face image to "encrypt_tmp1.jpg" next to faceFile, and the encrypted live image to "encrypt_tmp2.jpg" next to liveFile. Both copies are encrypted with a fresh aesKey for each call. If a second call starts before the first has uploaded, it overwrites those same paths with images encrypted under a different key. The first request then sends the wrong data, or data its key cannot decrypt. I want a unique file per call, and File.createTempFile in the same parent directory gives me that without any locking. I keep the "encrypt_tmp1"/"encrypt_tmp2" prefixes and the ".jpg" suffix so the files are still easy to recognise.

There are a few edge cases. If parentFile is null, createTempFile falls back to the system temp directory instead of a relative path, and that is acceptable. Because the names no longer repeat, an old file is no longer overwritten on the next call. I need to check whether these files are deleted after the upload callback, otherwise they pile up. A test should run two calls at once and confirm that each produces its own file and that each file decrypts, with its own key, back to its own input.